Test helpers for driving screens are split in two, and the copies disagree. AppHost's openMenu taps the menu button and then draws ten fixed frames, hoping the drawer is open by then. A separate Screens helper opens the drawer its own way and draws frames until it is actually open, also stepping view animations such as fades. Tests that open the menu through AppHost can therefore run before the drawer has settled. There should be a single way to open home's side menu and to draw frames until a condition holds, usable from any test.

Right now AppHost.frames(Activity) makes a bitmap the size of the decor view and loops ten times: it calls idle() and then draws the root onto a canvas. openMenu clicks the first child of R.id.action_bar_leftContainer and then calls frames. That draws the window, but nothing confirms the drawer has opened. The ten frames are a guess. Also, view animations set with setAnimation never move forward, because nothing calls getTransformation on them. A fade that runs only on draw can therefore stay stuck partway. Screens already solves this with its own frames(Activity, String, BooleanSupplier): it idles until the condition holds, stepping each frame's animations against SystemClock.uptimeMillis() before drawing. Its drawer helper waits for drawer.isDrawerOpen(Gravity.LEFT), so the two helpers have drifted apart.

The fix is to move the condition-driven frames and the recursive animate walk into AppHost, since AppHost is the general host every test can reach, and delete the copies from Screens. The old one-argument frames(activity) stays so existing callers keep working. It becomes a wrapper over the new one, with a condition that counts frames and holds on the tenth. That keeps the ten-frame meaning and gains the animation stepping for free. One difference: each iteration now goes through idleUntil rather than a bare idle(). I should check that idleUntil's timeout can't fire before ten frames are drawn; I believe it won't, but it needs a look.

openMenu then waits on the real state. It finds R.id.home_drawer as a DrawerLayout and draws frames until isDrawerOpen(Gravity.LEFT). That ties openMenu to home's layout, which is why I'm changing its doc comment to say it opens home's side menu. Calling it from an activity without that drawer would fail on a null drawer, and that is acceptable for a helper named this way.

In Screens, drawer() delegates to AppHost.openMenu instead of clicking getActionBarView(ActionBarPosition.LEFT) itself. I'm assuming the view that getActionBarView returns is the same button openMenu reaches through R.id.action_bar_leftContainer; I should confirm that. closeDrawer calls AppHost.frames with its isDrawerVisible condition. The unused imports go away in Screens. The test class that statically imported Screens.frames switches to AppHost.frames. In AppHost I also tidy the imports: RuntimeEnvironment goes back into the Robolectric group, and the app imports move up with the androidx one.

Tests should pin down that openMenu returns with the drawer open, not merely after a set number of frames. They should also check that closeDrawer returns only once the drawer is no longer visible. The existing drawer-based flows in the trips and check-in tests already exercise both paths through Screens.drawer. A fade that advances only through getTransformation should reach its end state under frames, which shows the animation stepping works from AppHost too.